The composable lambda classes (ScreenLambda, OutlinedContentLambda, ScanScreenLambda and many smaller ones) end their invoke methods by returning a value from a holder with the unclear name kc.w_2.a, not the standard Kotlin Unit. Readers cannot tell that these lambdas return Unit, and the ScreenLambda doc comment describes the drawing kinds' return value in the same opaque terms. Every such lambda should return kotlin.Unit.INSTANCE directly, and its documentation should say so, so the code plainly shows it follows the Kotlin function contract.

ScreenLambda implements yc.e_2, and its two-argument method switches on $kind. Each drawing case casts the first argument to a composer and calls N with the changed bits. It then either emits content or calls composer.Q() to skip, and it returns w_2.a, imported from kc. The class comment says the drawing kinds always return w_2.a, kind 27 may return null, and kinds 28 and up return a boxed int. Dozens of other lambda classes across the project end the same way, returning kc.w_2.a fully qualified or through an import.

The cause is naming, not behaviour. In ExportDialogLambda the value is already assigned to a local declared as kotlin.Unit, so kc.w_2.a is very probably just a reference to the Unit singleton under a name nobody can read. A maintainer looking at these lambdas has to chase that field to learn that the function is a Unit-returning Kotlin lambda. Calling kotlin.Unit.INSTANCE by its real name removes that detour and makes the return type obvious from the return statement.

I could leave the shared holder and only add a comment, or rename the holder to something readable. Both keep an extra layer between the lambdas and the type they really promise. Pointing every return straight at kotlin.Unit.INSTANCE needs no new indirection, and it matches the type already named in ExportDialogLambda. In ScreenLambda, OutlinedContentLambda and ScanScreenLambda I swap the kc.w_2 import for kotlin.Unit and return Unit.INSTANCE. Files that spell the name out in full get kotlin.Unit.INSTANCE in full. I also reword the ScreenLambda comment so it names Unit.INSTANCE as the drawing kinds' result.

The main edge case is identity. Compose callers, or anything that checks the result with ==, may depend on the drawing kinds handing back the one Unit instance. That holds only if kc.w_2.a really is Unit.INSTANCE, so before relying on it I still need a look at how that field is set. The non-drawing kinds of ScreenLambda must not move: kind 27 may still return null and kinds 28 and up still return boxed ints. The cases whose non-skip branch does nothing, such as 16, 17 and 20, keep calling Q() only when N is false and then return Unit.

The same swap has to happen in every class that returns kc.w_2.a. That covers the yc.c_2, yc.a_2 and yc.f_2 implementers, the functions.Action and functions.CameraValue ones, and the draw-behind and draw-with-content callbacks, not only the yc.e_2 composables. Once no code refers to kc.w_2 any more, I should check whether the holder still has other users before deciding whether it can go. Stale imports of kc.w_2 would leave unused-import warnings behind, so each edited file needs its import list tidied as well.

A test should invoke ScreenLambda for several drawing kinds, covering both the emitting branch and the skipping branch of N. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that kind 27 can still yield null and that kinds from 28 up still return an Integer. A similar check on one plain action lambda, such as v1_2.a(), which calls onSelect.i(item) and then returns, guards the non-composable classes too.